The image selector has confusing names. The field that records which slot the next picked or captured image should fill is called `selectionLimit`, which reads like a maximum count. It is really the index of a slot. The result handler compares `resultCode` against a bare `-1`, and a comment has to explain that this means "OK". A local variable also carries a clumsy `local…` prefix. This code path is hard to follow when routing results to slots, so I want clearer names and constants. Behaviour must stay exactly the same.

In `ImageSelectorView`, the package-visible int `selectionLimit` is set by `ImageSelectorListener` whenever a slot is selected or a camera capture is started. The comment there already says it "remembers which slot the next picked image fills". `onActivityResult` then passes it to `ImageLoadTask` as the slot position for request codes 1001 and 1002. Nothing in these paths treats it as a limit, so the name misleads anyone reading the load path. The `resultCode == -1` checks only make sense because of the Javadoc note. `Activity.RESULT_OK` says the same thing directly and lets me drop that sentence.

I'll rename the field to `targetSlot`, because it describes what the value is used for. It is read from another class, so `ImageSelectorListener` has to change at the same time in both `onSlotSelected` and `onImageCaptured`. I'll also search the project for any other reference to `selectionLimit` before renaming. I'm keeping the field package-private and leaving the magic request codes 1001 and 1002 alone. They stay documented in the Javadoc, and turning them into constants would widen the change. In the selection method, `localImageSlotView` becomes `slotView`. Its bounds check against `selectedUris` stays as it is.

`Activity.RESULT_OK` is -1, so both comparisons behave identically. That includes the 1001 branch, which clears `cameraUri` only on an OK result, and the null checks on `data` and its Uri in the 1002 branch. A test should show that behaviour is unchanged. After `onSlotSelected(n)`, a 1002 result with OK and a non-null Uri should start a load for slot n with the camera flag false. After `onImageCaptured(n, uri)`, a 1001 OK result should load that uri into slot n and clear `cameraUri`. A non-OK result should do neither.